Running /tphere from the console crashes with a ClassCastException instead of telling the sender to be a player. When a player tries to summon someone they may not move, the refusal reaches the target rather than the issuer. After handled cases, Bukkit also echoes the usage text.

Today onCommand in TPhere casts sender to Player unconditionally, so any non-player sender, such as the console, throws ClassCastException before anything else runs. I'll check for a Player first and, if it is not one, report "Be a player!" through plugin.m.sendConsole and return true. The other executors (TP, Sun, Rain, Night, Day, the stick command) get the same guard, so this stays consistent with them. I don't want a message keyed to a console-only path, as Ban has, because tphere makes no sense without a location to pull someone to.

The refusal branch currently sends "You can't teleport to <issuer>" to the target. That is backwards: the issuer should learn that they can't teleport the target, so it goes to player and names target.getName(). The method also ends with return false, which makes Bukkit print the usage string even after we already replied. Every path under the tphere label now sends its own message, so it should return true. Tests should cover a console sender (the message, no exception), the refusal reaching the issuer, and no usage echo.